The APK download helper in the adapter uses unclear names: the callback parameter is `callBack1` and the URL object is `url1`. This makes the download code harder to read. I want clear, descriptive names, with no change to how downloads behave.

`downloadApk` takes a `CallBack callBack1`, stores it in the `callBack` field, and then builds a `URL url1` from the `url` string inside a Runnable passed to `MainThreadHelper.execute`. That connection is opened through `NBSInstrumentation.openConnection`. The numbered names exist only to avoid clashing with the field and the string parameter, and they say nothing about what the values are. I'll name the parameter `callBack` and assign it with `this.callBack = callBack`, which stays unambiguous. The URL object becomes `downloadUrl`, not another numbered variant.

One detail needs a look. Once the parameter is called `callBack`, any bare `callBack` reference later in `run()` binds to the captured parameter instead of the field. Both hold the same object at assignment time. But if another download starts and reassigns the field before this one finishes, the two could differ. The parameter is never reassigned, so capturing it compiles. I'll check the rest of the Runnable to confirm it uses the intended one. A quick test that a download still reports progress and completion through the supplied callback is enough.